The click dispatcher still imports `panels.ActivityHolder` and `slide.SlideHolder`, and it casts the search listener to `CreateCardsHeaderDelegate`. Those names no longer match the types the rest of the code now uses. The search-header click that opens `SelectMyActivity` needs to resolve against the current types so the file compiles and the picker still opens.

In `ViewClickDispatcher`, the search branch takes `header.mSearchListener` and returns early if it is null. It casts the listener to `CreateCardsHeaderDelegate`, reads its `activity`, starts `SelectMyActivity` from it, and then registers the callback in `CallbackRegistry`. The activity-providing role now lives in `pages.ActivityProvider`, and the slide state lives in `scope.ActivityScope`. The create-cards screen hands `app.cards2.CreateCardsCallbackHolder` around, for example as `CardAdapter.callback`. So the old imports and the old cast target are stale.

I'll alias the imports, `pages.ActivityProvider as ActivityHolder` and `scope.ActivityScope as SlideHolder`, rather than renaming every use. That keeps the rest of the file unchanged, though the aliases should probably be removed later. The cast will name `app.cards2.CreateCardsCallbackHolder` fully qualified. I still need to check that this type exposes `activity` and that it is the type actually stored in `mSearchListener`. If it isn't, the cast throws at click time. A test should click the search header with a listener set and assert that `SelectMyActivity` is launched. With no listener set, the click should do nothing.